The pull-to-refresh list setup in CircleFragment wires the scroll, refresh and load-more listeners through three calls to an overloaded `a(...)`. Nothing at the call site says which listener each call registers. The setup should name each registration plainly, in line with the other list fragments, so readers and maintainers can follow it.

Right now CircleFragment registers CircleScrollListener, CircleFragmentRefreshListener and CircleFragmentLoadListener on the PullToRefreshListView through `listView.a(...)`. Overload resolution on the argument type picks the target. A reader can't tell from the line which slot a listener fills, and the next line already uses the named `setMode(PullToRefreshBase.Mode.BOTH)`, so the block is half readable. I'll use `setOnScrollListener`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. That matches the split the sibling fragments (LearnCircleDynamicFragment, TeacherFragment, MySubjectBookFragement) are getting, where the load-more listener goes to last-item-visible. The meaning should stay the same.

I need to check that each listener class implements the interface its new setter expects. CircleFragmentLoadListener in particular has to fit the last-item-visible callback, or the code won't compile. The wiring is what a test should pin down: pulling down refreshes, reaching the last item loads more, and scroll callbacks still reach CircleScrollListener.